The SMS slip builders in the SmsSlip class are cluttered. Each message function builds its text into a local `message` variable only to return it on the next line. Two of them also prepend an empty string to the company phone constant, which adds nothing. This is a small readability cleanup. Every function should return the built string directly, and the no-op string concatenation should go. The text each function produces must stay exactly the same, character for character, because customers receive these slips by SMS and any change to spacing or newlines would show up there.

The SmsSlip companion holds several builders: an order slip, a welcome message, a thank-you message, a combined order-and-customer slip, and a customer-only slip. Each one chains appends onto a StringBuilder, calls toString(), assigns the result to a local `val message`, and then returns `message` after a blank line. The local is never read anywhere else. In the combined slip the last append is `"" + Constants.COMPANY_PHONE_NO_FOR_SLIP`. In the customer slip it is `"" + Constants.COMPANY_PHONE_NO_FOR_SLIP + "\n\n"`. The leading empty string does nothing in either case.

I plan the smallest edit. I'll change each `val message = StringBuilder()` to `return StringBuilder()`, delete the trailing `return message`, and drop the `"" +` prefix. I could rewrite these as expression-bodied functions or replace the builders with string templates. That would touch much more, though, and it would make it harder to confirm the text is unchanged. Keeping the append chains intact means the output is provably the same, because only the assignment, the return statement and the empty-string prefix change.

Output stays the same in both edge cases. Without the empty-string prefix, the combined slip still appends the phone constant with no trailing newline. The customer slip still appends the constant followed by two newlines, so the differing endings described in the existing comments remain. I assume the phone constant is a String, which is likely given how it is concatenated with "\n". If it were another type, `append` would still turn it into text. The existing tailor lookups, `Utility.instance?.tailor.let { it!!.shop_name }`, are outside this cleanup, and so is the note defaulting in the welcome message. Both behave exactly as before, including throwing when no tailor is set, as the comments already document. I'm not changing that here.

No callers need updating, because every signature and return type stays the same. Each function still returns the same String.

A test should pin down the exact output. It should set a tailor on Utility, build each message from fixed entities, and compare the full strings against expected values captured before the edit. For the two slips whose phone-constant append changes, it should specifically check the endings: the combined slip ends with the company phone number and no newline, and the customer slip ends with the phone number followed by "\n\n". A test of the thank-you message would confirm the shop name interpolation and the trailing "\n\n".